The index lookup that turns a position into a mapped item is tied to a lifecycle-bound state holder and reads its list through an unclear `c()` accessor. It should read items straight from a paged list, so mapping indices to rows works for paging-backed lists.

Today `IndexLookup` holds a `LifecycleStateHolder` and, in both kinds, takes the integer index, calls `holder.c().get(index)`, and passes a non-null item to `mapper.a`. A null item gives `j12.I`. The data this lookup serves is a paged list, so the holder should be a Compose `LazyPagingItems`. I read through `getItemSnapshotList()` rather than `get(index)`. As far as I know, `get` on `LazyPagingItems` tells the pager to load around that index. `getItemSnapshotList()` only reads what is already loaded. Placeholders still come back as null, which keeps the existing `j12.I` fallback meaningful.

The constructor signature changes, so every caller that builds an `IndexLookup` must now pass the paging items instead of the state holder. That still needs checking across the project. A test should cover three cases. A loaded index should map through `mapper`. A placeholder or null slot should return `j12.I` for both kind 0 and the default kind. A lookup on its own should not change the paging state.